Pushes for new mover messages don't reach the mover plugin. When a mover customer writes, the push comes in, but the mover's message service never gets it. So the partner sees no notification for the conversation, and there is nothing to tap to open the mover messenger. Craftsmen and events messages already work this way. Mover messages should behave the same: the notification names the sender and shows the message text, and tapping it opens the mover messenger on that conversation. Please also cover the whole path with a test so it doesn't break again.

Today the mover plugin's `RemoteConfigEnvironmentHolder.CurrentConfig` reports its `pluginName` as plain "mover". The doc comment says this is the name its asset folder and log tags use. The push dispatcher behind `C24FirebaseMessagingService` hands each message to the plugin that owns the message's link, and it probably identifies that plugin by its id. In the app data's link table, the mover messenger link ("web_messenger") belongs to "plugin.mover", not "mover". So the dispatcher most likely never matches the mover plugin, and the message goes nowhere. That fits the symptom: no job is enqueued for the mover's `MessagingService`, and no notification appears.

The smallest fix is to make `pluginName` return "plugin.mover" and update its doc comment to say it is the plugin's id, used by the push dispatcher. I could instead teach the dispatcher to map the short name onto the id, or add a second property just for routing. But that would leave one plugin naming itself differently from what the link table and the dispatcher expect, and the other plugins apparently already line up. The catch is the old comment. If something still builds an asset path or a log tag from `pluginName`, it would now get "plugin.mover". I need to look at every use of `pluginName` before changing it, and give those callers their own constant if they need the short form.

I'll pin the behaviour down with a Robolectric test next to the craftsmen and events push tests. It goes in its own class, `MoverPushTest`, because the program keeps process-wide singletons. It logs in with `MoverTest.MOVER_ACCOUNT`, the same way `MoverTest` does. It then feeds `C24FirebaseMessagingService.onMessageReceived` a bundle with category "new_message", a title, a body, a sender name and a mover messenger URL. The call runs on a separate thread, as the other tests do.

The test then checks each step. First, `JobSchedulerStandIn.enqueued` holds exactly one job, for the mover `MessagingService` (imported under an alias so it doesn't clash with the craftsmen one), with job id 2004. Next, running `onMessageIntent` on that work produces exactly one notification. Its title is the sender's name, "Erika Mustermann", not the generic "Neue Nachricht" title, and its text is the message body. Sending the notification's content intent starts an activity whose "DEEP_LINK_URL" extra is the message's URL.

To check where the tap lands, I finish the first activity and build a fresh `MainActivity` from that intent, since the tap starts the app anew. Then I wait for `MoverTest.MESSENGER_SCREEN`. The fragment must be a `WebMessengerFragment` with `appLinkKey` "web_messenger". Its `WebView` must have loaded the conversation's page, which I find through `ProgramStart.allViews`. The messenger probably appends query parameters to the page it loads, so I compare the loaded URL with its query cleared against the push URL. That keeps the test from depending on parameters that have nothing to do with routing.

The remaining edge cases sit around this one path. A push whose link belongs to another plugin should still go to that plugin, and the craftsmen and events tests in the same file should keep guarding that. Those tests must keep passing once the mover plugin reports its new name. If the `pluginName` audit turns up asset or log uses, I'll fix them in the same change so mover's assets keep loading.